The test classes' doc comments point at tracker items and internal job numbers, such as "Issue 7, jobs 1 and 2" or "Issue 33". Those labels mean nothing to someone reading the code later. Each comment should describe only what the class or test covers, so it stays understandable on its own.

In SettingsAccountTest the class comment begins with "Issue 7, jobs 1 and 2:" before it says what the class covers: the settings screen, and register, log in, reset password and log out. The comment on resetWithEmptyPasswordsSendsNothing begins with "Issue 33:". The sibling test classes follow the same pattern. NotifyTest, MenusTest, MapsTest and HomeTest have "Issue N" or "Job N" prefixes, TyphoonTest calls its tests the typhoon module's "jobs", and HomeTest also has an inline "(issue 6)". I want all of them to match, so I am changing them together rather than fixing one file.

The fix is to drop the prefix and keep the description, capitalising the first word that is left. Apart from TyphoonTest's "jobs", which becomes "screens", I am not rewording anything else, because the descriptions are already accurate. These are comments only, so no test behaviour changes and there is nothing new for a test to pin down. Afterwards I should probably search the test sources for any remaining "Issue" or "Job" references.